The feed video player's cover reloads endlessly. The cover is loaded on every measure pass, and a finished load asks for layout again, so the view never settles. The same cover at the same size should load once, and only load again when the url or the measured size changes.

Right now loadCover in FeedVideoPlayer is called from onMeasure. Each time, it sets the cover view's layout params to measuredWidth (and the height) and then posts an image load. When that load finishes it asks for layout. That triggers another measure, which calls loadCover again, so the loop never ends. The fix I want is to remember what I last loaded. I'll keep the cover url, measuredWidth and measuredHeight together in a nullable field and return early when a call has the same triple. A changed url or a new size still resizes and reloads, which is what the existing comment expects.

I'm keying on the size and not on a simple "loaded once" flag, because a real size change needs the layout params updated again. A null url still makes a valid key. A test should put a cover in a feed player, let layout settle, and check that the view becomes idle without more loads.